In the demo banner listener, the three toast callbacks (switched, show success, show failed) pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers should be able to see the duration without knowing Android's internal values. Toast behaviour stays the same: a short toast in every callback.

Right now onSwitched, onShowSuccess and onShowFailed each call Toast.makeText with the literal 0 as the duration. In onSwitched a comment says that 0 is Toast.LENGTH_SHORT and that all three callbacks use the same short toast. The value is correct, but the magic number forces the reader to trust the comment. It also makes it easy to mistype something like 1 or 2 later without noticing. I'll pass Toast.LENGTH_SHORT directly in all three calls and cut the comment down to the note about the shared short toast. The constant has the same value, so nothing changes at runtime, and no lint suppression or helper is needed.

I'm keeping three separate makeText calls rather than adding a shared helper. Only the message differs between them, and onShowFailed also logs through AdUtils.logInfo first, so a helper would gain little. Other demo listeners probably use the same bare 0 and still need a look. A test has little to check beyond each callback still showing a short toast with its message, and onShowFailed still logging.